The "my checks" screen misbehaves when paging through records. If a pull-up on the urine or blood-pressure lists returns an empty page, the list disappears and the empty view shows, even though earlier rows are still loaded. If the user pulls up on the pressure or urine tab before the first response has arrived, the app crashes. On the routine-blood tab, and on any type the screen does not recognise, the load-more spinner never stops. Switching tabs or refreshing can briefly show stale rows. Paging should keep loaded rows visible, never crash, and always end the load-more.

Right now the success handlers for urine and pressure decide between the empty view and the SmartRefresh list by looking at the size of the page that just arrived. They check bean.getData().getContent() for urine and getRecords() for pressure. On a load-more that comes back empty, that size is zero, so emptyIn is shown and smart is hidden, even though urines or pressures already hold the earlier pages. I want the visibility to follow the accumulated lists, urines.size() and pressures.size(). The adapter draws from those lists, so they are what the user actually sees.

The load-more listener reads myCheckUrineBean.getData() and myCheckNewPressureBean.getData() with no guard. The comment there already says the pressure bean is set only by a successful response, so a pull-up that beats the first response hits a null bean. Urine probably has the same exposure. I will check for null first. When the bean is null I call finishLoadMore() rather than finishLoadMoreWithNoMoreData(), because the data may well still be coming and I don't want to lock out later pulls. When the bean exists, the existing paging comparisons stay as they are: pageTotal > currentPage for urine, total > current for pressure. One alternative would be to disable load-more until the first response lands. That needs more state, and the null check is local and obvious.

The ROUTINE_BLOOD branch holds only a comment and never finishes the load-more, so the footer keeps spinning. All of those records come in one request, so finishLoadMoreWithNoMoreData() is the right call, matching BO and HR. I will also add a final else that does the same. That way an unexpected currentTyp can't leave the refresh layout stuck either.

In the tab or refresh reset path, the lists are cleared but the adapter is not told, so it can keep drawing the old rows until the next response. I will call adapter.notifyDataSetChanged() right after the clears, guarded by adapter != null like the other call sites. The reset of currentPage to 1 still has to come before initData, and I'm leaving that order alone.

Tests should cover these cases. Loading page one with rows and then an empty page two must keep smart visible and emptyIn gone for both urine and pressure. A first page that is empty must still show the empty view. A load-more before any response on the urine and pressure tabs must not throw, and must leave further load-more allowed. Load-more on routine blood must end with no more data. After clearing on a type switch, the adapter must report zero items before the new data arrives.